When a PutJsonRequest is built from an array of longs, the body it sends is the array's identity string, something like "[J@1a2b3c", instead of the actual numbers. The body should hold the array's values so the server receives the real IDs.

The long[] constructor of PutJsonRequest sets mStringToPost by calling toString() on the array. Java arrays do not override toString, so this yields the type tag plus a hash code, and the request body carries none of the values. The existing comment also warns that a null postAry throws NullPointerException. Using java.util.Arrays.toString instead gives a bracketed, comma-separated list of the values, such as "[1, 2, 3]", which also happens to be a valid JSON array. That makes it the simplest fix without hand-rolling a join or building a JSONArray. The JSONObject import suggests JSON is used elsewhere in the class, but the one-call fix is enough here.

Edge cases: an empty array becomes "[]". A null array no longer throws; Arrays.toString returns the literal "null". The comment should still say postAry must be non-null, without promising an exception that no longer happens. The other constructors stay untouched. A test should pin down that {1, 2, 3} becomes "[1, 2, 3]" and that an empty array becomes "[]".